The Google Maps fragment no longer builds. It calls listener interfaces, settings, marker, polygon, camera and lifecycle methods by short, unclear names such as `d`, `p`, `j`, `a_4` and `b`. These do not match the public Google Maps SDK the app links against. Its overrides also no longer agree with the map fragment base class on member forms and nullability.

The fragment should compile against the real SDK and the current base-class contract. Map behaviour must stay the same: marker taps, info windows, camera tracking, polygons, map clicks and the MapView lifecycle. Null inputs should be ignored, not crash the map screen.

Right now `GoogleV2MapFragment` implements interfaces named `GoogleMap.e_2`, `g_2`, `d_2` and `c_3`. It overrides callbacks named `F`, `b`, `k` and `w`. It reads coordinates through fields such as `a_4` and `b` on `LatLng`, `LatLngBounds` and `CameraPosition`. None of this lines up with the SDK's public API: `OnMarkerClickListener`, `OnInfoWindowClickListener`, `OnCameraChangeListener` and `OnMapClickListener`, with `latitude`/`longitude` and `southwest`/`northeast`. So the class cannot compile.

The fix is to map each call to its public counterpart, keeping meaning by position and usage. The surrounding code tells me which is which. The four listener setters pair with the four interfaces. The pair `a_4`/`b` on a `LatLng` feeds `Coordinate(lat, lng)` and `region.contains(lat, lng)`, so it is latitude then longitude. On bounds, `a_4` feeds the min arguments of `CoordinateRegionMinMax` and `b` the max, so they are southwest and northeast. The tilt comment pins `cp.c` to `tilt`, and the value passed to `moveToRegion` is `zoom`.

The MapView lifecycle calls `b`, `c`, `d`, `e`, `f` and `g` sit inside `onCreate`, `onDestroy`, `onLowMemory`, `onPause`, `onResume` and `onSaveInstanceState`, so they become the matching `MapView` methods. Polygon options map to `strokeColor`, `fillColor`, `strokeWidth` and `addHole`, and marker/polygon teardown maps to `remove()`. I keep `setMapInteractive` on the same settings call that `initMap` disables, which I read as `setMapToolbarEnabled`, so behaviour stays unchanged. I could instead rewrite the fragment around `getMapAsync` callbacks or a newer camera-idle listener. That would change behaviour, and a straight one-to-one mapping keeps the scope reviewable.

The second problem is the base class contract. `MraMapFragment` now exposes `visibleRegion` as nullable. The overrides here need to match its declared signatures: `getMapView()` as a function, and nullable `ValueHolder`, `Point`, `Drawable`, `Any`, `String` and list parameters. Listener and lock state are probably reached through accessor functions, so I use `getListener()` and `setLocked(true)`. That still needs a look to confirm it matches how the base class declares them.

Nullable parameters bring edge cases:
- `addMarkerInternal` returns false when `icon` is null, as it already does with no map.
- `pointToCoordinate` returns null for a null point.
- `drawPolygon` returns early on a null polygon.
- `drawPolygons` returns early if either the list or the tag is null, since the tag keys the cache.
- `removeMarkersInternal` skips removal for a null list.
- `onInfoWindowClick` receives a non-null `Marker` from the SDK, so its marker null check goes away.

`GoogleMarkerHolder` has to be typed on `Marker` too, so `markerHolder.marker` works in `getMarkerBounds`. Callers such as the map activity and subclasses also need to agree with the renamed accessors.

Tests should pin down the behaviour:
- A marker click notifies selection, shows the info window and returns true.
- `onCameraChange` passes southwest latitude/longitude as the min values, northeast as the max, and the camera zoom.
- `onMapClick` forwards latitude then longitude.
- `visibleRegion` reports an SW/NE region only when both deltas are positive.
- Each null input listed above leaves the map untouched, with no exception.